The filter subclasses built on the base filter class talk to it through single-letter methods: g() returns the linked program, a(int, float) sets a float uniform, b(int, int) sets an int uniform, and a(Runnable) queues work for the draw thread. In BeautyFilter it is hard to tell from a call like a(ratioLocation, ratio) whether it sets a uniform, stores the ratio, or schedules a task. The base class helpers should be called by names that say what they do, and BeautyFilter and its sibling filters should use those names. Rendering must not change.

BeautyFilter looks up five uniform locations with glGetUniformLocation(g(), ...) once super.b() has linked the program. In c() it resends the stored ratio through a(ratio), then pushes brightness, texelHeight and texelWidth with a(location, value) and pixelNum with b(location, value). The a(float) override stores the ratio and then calls a(ratioLocation, ratio). So "a" means three things in this class: the ratio override, the float uniform setter, and, in RgbLookupFilter, the draw-thread Runnable queue. That overloading is the main problem, because a misread call looks just like a correct one.

I'll use getProgram(), setFloat, setInteger and runOnDraw for the base helpers. I'm leaving the a(float) ratio override and c() alone, because they are probably overrides that callers outside these files reach by those names. Renaming them would spread much further than this task needs. Call order and values in BeautyFilter stay exactly as they are, including the hard-coded texelHeight and texelWidth of 2.0f and pixelNum of 5 set on every c(), and the lookups of "ratio" and "pixelNumAUnit", which may return -1. Those are existing behaviour, not things to fix here.

Every subclass has to move at once: ChildHoodFilter, FineFoodFilter, RatioLookupFilter, KuwaharaRadiusFilter, RgbLookupFilter, and probably more. Any file still calling the old names would fail to compile, or might quietly bind to a different overload. I still need to check that the base class defines the new names with the same semantics. A test should render each filter and compare the output before and after. At a minimum it should confirm that c() and a(float) send the same uniform values to the same locations as before.